In the recorded-video screen, the "from" and "to" date-picker callbacks name their year parameter `mYear`. That prefix usually marks a member field, so the code reads as if it used fragment state. The parameter should read as a plain local value, with no change in behaviour.

Both `fDateSetListener` and `tDateSetListener` implement `onDateSet(DatePicker view, int mYear, int month, int day)` and copy the year into `fYear` or `tYear`. The other date parameters are already plain `month` and `day`, so `mYear` is the odd one out. The `m` prefix suggests a member field, which misleads anyone reading the code. If the fragment probably declares its own `mYear` field, the parameter also shadows it inside these callbacks, and someone editing them could end up reading the wrong value. That still needs a quick check.

The fix is to rename the parameter to `year` in both listeners and update the assignments to `fYear` and `tYear`. This matches `month` and `day` and the framework's own naming. Renaming the field instead would reach further than needed. Nothing else changes: the `setDates` call and the month offset stay as they are, so existing behaviour is a sufficient check. Picking a date in either dialog should still store and format the same values.